Licences currently never expire. Whatever expiry date a licence carries is ignored, so an out-of-date licence keeps working indefinitely. The stated expiry date should be honoured, and the licence should stay valid through the whole of that day, not lapse at its start.

Right now `isExpired(String expire)` always returns false, and its comment says the expiry date is not checked. So the date passed in has no effect. I want it to report expired only when the date is strictly earlier than today. The comment I'm writing states that `expire` is yyyyMMdd, so `DateTimeFormatter.BASIC_ISO_DATE` fits it directly. I'll compare with `LocalDate.isBefore(LocalDate.now())` rather than any time-of-day comparison, because that keeps the expiry day itself valid. A malformed date will now throw from `parse`. The method already declares `throws Exception`, so that surfaces instead of being silently treated as valid.

The test should pin the boundary. A licence dated yesterday must fail parsing with "License expired", which is probably raised by `parseLicense` after calling `isExpired`; I should confirm that. One dated today must still parse. Existing tests use a far-future date, so they should be unaffected.